The generated ExecutiontimePackageImpl annotation code casts the parameters of memorySectionLocationEClass's first operation through EOperation and ENamedElement, even though the accessors already return those types. The casts are redundant and need an otherwise unused import. Sibling packages are being tidied the same way, and this file should match them with no change in behaviour.

Right now the two addAnnotation calls in the documentation section reach the diagnostics and context parameters by casting getEOperations().get(0) to EOperation, and the parameter from getEParameters() to ENamedElement. With the generic EMF API, getEOperations() returns a list of EOperation and getEParameters() a list of EParameter, and EParameter is already an ENamedElement. The casts add nothing and probably cause redundant-cast warnings. They are also the only reason ENamedElement is imported. I'll drop both casts, chain the calls directly, and remove that import. The index arguments, source and documentation strings stay the same.

I'm not adding a helper or changing the position-based lookup. Other package implementations get the same cast-only cleanup, and keeping this file consistent with them matters more. I still need to check that EOperation and the other imports are used elsewhere before touching them. I'll keep EOperation. No runtime behaviour changes, so a test only needs to confirm the package initializes and that parameters 0 and 1 still carry their documentation annotations.